The package keeps its own byte and array helpers, such as ByteUtils and ByteArrayUtils, next to code that already relies on Bouncy Castle types. These in-house helpers duplicate library behaviour and should go. Comparing, cloning and packing should use the library, with identical byte output.

In LookupTableCipher the table setup checks whether the key has changed with ByteUtils.areEqual against lastKey. It stores a private copy through ByteUtils.copyOf so that the caller cannot mutate it behind the check. The multiply step writes its four-int result back into buffer with ByteArrayUtils.intsToBytes. Other classes in the package are moving to Bouncy Castle's Arrays and Pack for the same jobs, so this class should too. That way the local helpers can eventually be deleted instead of maintained in parallel.

Arrays.areEqual, Arrays.clone and Pack.intToBigEndian look like drop-in replacements. The one thing I must confirm is that the old intsToBytes wrote big-endian from offset 0. The GaloisFieldMath changes assume exactly that. The "return early if the key is unchanged" path and the defensive copy must behave as before. A test should run a known key and input through the multiply and pin the exact output bytes. It should also check that a repeated identical key reuses the tables, and that mutating the caller's key array forces a rebuild.